In the property editor, typing into a text cell writes each intermediate value into the property just to check whether it is valid. The stored value should change only when the user commits the edit. When an edit is committed, property listeners should be told, so that dependent parts refresh.

During text editing, the validation path calls property.setCurrentValue with the in-progress string and then evaluateContraints(true) to decide whether to paint the control in errorColor. That leaves the half-typed value in the property even if the edit is later cancelled. To avoid that, I keep the earlier value from getCurrentValue and evaluate the candidate. Then I put the earlier value back and evaluate again, so whatever state evaluateContraints(true) updates reflects the real value. Only the saved boolean drives the coloring. Adding a side-effect-free validation method would be cleaner, but I don't know how evaluateContraints works inside, and swapping the value briefly reuses it unchanged.

The commit path for textbox edits sets the value and marks the configuration dirty, but it never notifies anyone. I add property.notifyListener() there. Callers of other edit paths probably need a look to see whether they notify already. A test should show that typing an invalid string leaves getCurrentValue unchanged while the control turns red, and that committing fires listeners exactly once.